Clean up some leftover noise in the file-browsing activity. There is a redundant cast of the activity to Context when building the grid layout manager, a cast of the layout resource ID to int, and an explicit ImageView cast on findViewById. The adapter's view-holder factory also uses meaningless parameter names, arg0 and arg1. This clutter makes the screen's code harder to read and maintain. Behaviour must stay exactly the same.

The activity builds its grid with a GridLayoutManager whose first argument casts this to Context, even though an AppCompatActivity already is a Context. setContentView gets R.layout.activity_my_file cast to int, and resource IDs are already ints. In ImageViewHolder the thumbnail lookup casts the result of findViewById to ImageView. With the generic findViewById that modern AppCompat and View offer, the type is inferred from the assignment target, so that cast adds nothing either, though I still need to confirm the compile SDK supports the generic signature. onCreateViewHolder names its parameters arg0 and arg1, which hides the fact that they are the parent ViewGroup and the view type.

I am keeping the scope to readability only. I drop the three casts and rename the parameters to parent and viewType, which matches RecyclerView.Adapter's own naming, and I update the inflate call to use parent. I am leaving everything else alone: the null adListener passed to the holder, the loading logic, and the binder ordering in onCreate. None of this changes overload resolution, since GridLayoutManager(Context, int) is still the only fit. Nothing new needs a test. A build plus a quick check that the grid still shows thumbnails is enough to confirm nothing moved.